The test helpers that scroll a list to a row and return or tap it exist in several near-identical copies across the test suites. They fail with a bare NullPointerException when the row is missing. Tests should share one helper that reports a clear failure.

Today SelfTestUser.tapRow scrolls a RecyclerView to a position, idles the main looper and taps the view holder's itemView. HealthTestSupport.row does the same scroll and idle but returns the itemView instead. The music tests import a row helper from MusicTestHost, which probably does the same again. JingShenResultListActivityTest looks the holder up without scrolling at all. If findViewHolderForAdapterPosition returns null, every copy dereferences it, and the test dies with an NPE that says nothing about which row or list was involved.

I'll put one row(list, position) in TestScreens, next to tap. It throws an AssertionError naming the position and the adapter's item count when no holder is laid out. Callers then tap the returned view themselves. I prefer that to keeping tapRow, because some callers need the row for something else, such as getChildViewHolder or a nested findViewById.

With that in place, answer in SelfTestUser becomes tap(row(...)) followed by its 400 ms idle. I delete tapRow and HealthTestSupport.row, and move their callers and the music imports over to the new helper. The unused Looper, View and RecyclerView imports go too. Nested lists like the tizhi questions still scroll both the outer and inner list.

A test should pin down that a missing row fails with that message rather than an NPE.